The online SDK code uses lambdas and method references, and its online client relies on java.util.function.Consumer. This probably keeps it from building at an older Java language level or running on older Android devices. Lyrics, pictures, search and catalogue loading must keep the same listener callbacks and outcomes without those language features.

Right now `LyricsTask.run()` posts the lyrics-start notice through a lambda. It fetches the "lyric" field for `music.rid` and then posts one more lambda: none when the string is empty, finished when it has text, or failed on an `IOException` or `JSONException`. I will not write three anonymous `Runnable` classes, one per branch. Instead I catch the failure into a local (null on error) and copy it into a `final String lrc`, because an inner class can only capture explicitly final locals at older language levels. Then one posted `Runnable` picks failed, none or finished. Null safely means failure, because `optString` returns "" rather than null when the key is missing.

The same rewrite is needed elsewhere. `SongImgTask` needs it, as does `OnlineSearcher`'s executor body. `PowerApiImpl`'s `load` calls use method references, and `OnlineClient` depends on `Consumer`, so its loading helper needs a listener-based replacement. Other callers probably need a look too. A test should check that the start notice comes first and then exactly one of failed, none or finished, posted on the handler.